Order detail item thumbnails in the order info list should appear with rounded corners and be cropped to fill their image view. Today they fill the view, but the rounded corners never appear, so the covers look inconsistent with the intended design. Both effects should apply together, with the rounding visible on the final cropped image, in every place the adapter loads a cover.

In OrderInfoAdapter, each child cover is loaded through a Glide bitmap request that calls transform with a RoundedTransformation(10) and then calls centerCrop() later in the chain. In Glide's request options, centerCrop() is itself a transformation setter, so it probably replaces the rounded transformation rather than stacking with it. The image ends up cropped but not rounded. The same chain appears in two branches of the binding code, and both have the problem.

I will pass both transformations to a single transform call, with CenterCrop first and RoundedTransformation second. The order matters: cropping first produces a bitmap the size of the view, and rounding it afterwards puts the corners on the visible edges. Rounding first would leave the corners cut off by the crop. Reordering the chain so centerCrop() runs before transform might also look like a fix, but relying on which setter wins is fragile, so I prefer one explicit multi-transformation call. That needs the CenterCrop import. The disk cache strategy and the skipMemoryCache(false) setting stay as they are. A check should confirm that covers in both branches show rounded corners while still filling the view.